The listener setters on UnusuallCheckBox are misspelled "Lintener" instead of "Listener". Every caller has to repeat the typo, which makes the API awkward to find and read. The setters should have the correctly spelled names, and every call site should still compile and behave as it does today.

UnusuallCheckBox exposes setOnStatusChangeLintener and setOnStatusTurnSecondLintener. Both only store the given listener in a field. In this fragment's row binding I register an OnTurnSecondListener that closes whichever other row is open, and an OnStatusChangeListener that maps status to the stored value. BodyFitParamsDialog does the same with its statusBox. The bug is just the spelling of the two setter names. The listener interface names, OnStatusChangeListener and OnTurnSecondListener, are already spelled right.

I am renaming the setters outright instead of adding correctly named aliases next to the old ones. Keeping deprecated duplicates would leave the misspelling in the API, and there is no known outside caller that needs them. So each call site has to change in the same step: this fragment, BodyFitParamsDialog, and any other user, which still needs a project-wide search. The listener bodies stay exactly as they are. Compiling the project is the real check. A test that sets a listener through each renamed setter and confirms it fires on a status change would pin that down.